The themed check box reads its button tint and its "use material theme colors" flag through the shared resource-ID holder, but that holder has no entries for them. The widget cannot build or read these attributes. It should honour both attributes from layouts and styles.

ThemedCheckBox calls ThemeEnforcement.obtainStyledAttributes with ResourceIds.compoundButtonAttrs, then reads ResourceIds.compoundButtonTint and ResourceIds.compoundButtonUseThemeColors. ResourceIds defines none of these, so the references do not resolve. I need to add them, and the attribute array and both indices must come from the same styleable table. Otherwise the index points at the wrong slot of the TypedArray. Appcompat's CompoundButton table has buttonTint but no useMaterialThemeColors. Material's MaterialCheckBox table has both, so I alias all three fields to it. I also add materialCheckBox-named aliases with the same values. Other code probably refers to those names, which still needs a look.

A test should inflate the check box with buttonTint set and confirm that CompoundButtonCompat.getButtonTintList returns that list. Without the flag, useMaterialThemeColors should default to false. With the flag true and no tint set, attaching the view should apply the theme-colour tint list.